The landing (tutorial) screen is out of step with the other onboarding screens and only partly works. Its "next" button does nothing, so users cannot step through the landing pages. Its start button reaches the navigation controller in an odd, context-based way. The skip button carries its own one-off activity launch. The screen also still reports its log tag and analytics screen name ("tutorial_screen") the old way. It should match the consent, trial and splash screens: same base setup, same reporting, standard navigation calls, and a next button that moves through the pages. Skipping should still leave the landing flow for good.

Right now LandingFragment extends BaseFragment and overrides logTag and label as properties. The other screens are moving to getLogTag() and getScreenName() and, under Hilt, to their generated Hilt_ base, so this fragment no longer fits that contract. Its child navigation goes through a type with an unclear name, ph4, and unclear calls g() and b(). The start button uses requireContext().currentNavController. The skip button starts MainActivity itself and finishes the activity, so Back from MainActivity does not return here. nextButton has no click listener, so the page-stepping flow never runs. The view model is the generic InjectedViewModel held privately.

I'll make the fragment extend Hilt_LandingFragment and override getLogTag() and getScreenName(), keeping the same strings. I'll type the child controller as a real NavController taken from the NavHostFragment's navController, and use addOnDestinationChangedListener. The start button will use findNavController(), because this fragment sits in the outer graph, not the child host. For next and skip I'll reuse the shared LandingButtonListener with modes 0 and 1 rather than writing inline lambdas. That listener already checks navController.currentDestination, sets the button labels and writes LANDING_AUTO_EQ_SHOWN through the view model's preferences. So viewModel, now a LandingViewModel, and navController have to be public for it to reach them. Keeping the logic in one listener matches what ConsentFragment and AutoEqLandingFragment do with ClickHandler.

The skip case needs a check. Mode 1 of the listener should still start the main screen and finish the landing activity, so Back does not come back here; I still need to confirm that. The listener also relies on navController being set before any click, which holds because setupViews assigns it first. Tests should cover these points. Next should advance through the pages in order, with the expected button label at each step. Leaving the auto EQ page should store LANDING_AUTO_EQ_SHOWN as true. Start should go to the select screen, and skip should leave no landing screen on the back stack.